The Maven project class no longer fits the rest of the POM layer. The shared project interface, the project context, and several helpers (POM reading, POM checks, the packaging counter) have been renamed, and callers such as the model builder already use the new names, like getRootModule, getJarFile, getLocation and getSettings. Until this class uses the same vocabulary, the build is broken and the Maven scan cannot run. The goal is a class that compiles against the renamed API and behaves exactly as before: same module registration, same packaging counts, same paths and same artifact keys.

Right now the class implements the old project interface. It overrides getChildren, getTargetPath, getTargetFile, getVersion, getArtifactKey, getDependencies, getPackagingType, getOutputDirectory and getTestOutputDirectory. It writes to the context's projects and packagingHandlers maps, calls PomUtils.checkPackaging and PomReader.readModel, bumps handlers with incrementCount, and uses the DEFAULT_SOURCE_DIR, DEFAULT_CLASSES_DIR and DEFAULT_TEST_CLASSES_DIR constants. All of those names have moved. The model builder now calls scanProject, getClasspath and getRootModule, and the packaging handler now builds its external flag from PackagingType.isKnownName. So this class is the part still using the old names.

The fix is a pure rename, with no change in behaviour. The constructor still registers itself under its artifactId before building modules, now in pc.modules. The packaging tally keeps its containsKey, increment, else put shape, now on pc.dependencies with nextCount, and still creates a PackagingHandler with a null parent. Dependency resolution still looks up each dependency's artifactId in the same map it registered into. I need to keep both the writes and the lookups on pc.modules, or modules would silently stop finding each other. The default source, classes and test-classes paths keep their logic and only switch to SRC_MAIN_JAVA, CLASSES_PATH and TEST_CLASSES_PATH. The source path is still resolved against the POM's parent directory.

Some of the new interface names read oddly against their bodies, and I am leaving every body as it is. getPackaging returns model.getVersion(), and the model builder passes it where a version used to go, so the value has to stay the version. getSettings returns the PackagingType, and getLocation still builds artifactId plus the version with dots turned into dashes. The name pc.dependencies for a map of packaging handlers is also unclear. All of this is set by the interface and context, not by this class. I could keep the old methods as delegating aliases, but the interface no longer declares them, so they would be dead code that has drifted from the interface. A clean rename is simpler.

I also have to watch the comments. The note near the target file lookup says callers of getTargetFile must handle null and that getTargetPath turns the exception into null. It should name getJarFile and getDirectory instead, because the null contract still holds: targetFile becomes null when the file does not exist, and getDirectory swallows the exception. The comment in the module loop still says pc.projects, and it probably should say pc.modules too.

Other things need checking. Everything else that implements or calls the project interface must use the same names. The definitions of the three path constants must be reachable from here. PomUtils.ensureBuildDirectory must do what checkPackaging did before this.model.getBuild() is checked. PomReader.readPom must keep readModel's contract of throwing IOException, which the module loop relies on to skip only that module.

Tests should confirm that nothing observable has changed. A nested POM should put parents and children into pc.modules, with a later duplicate artifactId replacing the earlier one. Repeated packaging strings should share one handler whose count goes up. getLocation should give core-1-2-0 for core 1.2.0. getPackaging should still return the model version. getJarFile and getDirectory should give null when no target file exists. The default source and class directories should resolve against the POM's directory when there is no build section or no source directory in it.